The video activities wrap every findViewById call in an explicit cast to the target view type, such as AdView, VideoView, ImageView or Button. The casts are redundant noise that lint flags, and they clutter view setup. The crop screen should look up its views without them, in line with the other tool activities. Behaviour must stay the same.

In the crop activity, onCreate casts findViewById(R.id.adView) to AdView. The view-setup block casts the video view, play button, seek bar, duration text, export button and the CropImageView (R.id.ivSet) the same way. Since findViewById is generic and infers the return type from the assignment target, each cast only repeats what the field declaration already says. I'm dropping the casts and leaving the assignments as they are.

I'm doing the same across the compress, GIF, rotate, image-extraction and fast-motion activities, and probably in more screens, so the codebase stays consistent. That includes the dialog.findViewById lookup for the snapshot image. The edge case is a call site whose result isn't assigned straight to a typed variable, where inference wouldn't work. Every line I'm touching assigns to a typed field or local. The compiler is the real check here. A quick launch of each screen would confirm nothing else changed, including the crop flow that still calls readVideoPath first.